Several activities, including the apply, send-file, loan and online-message screens, reach for an inherited field called `activity2` whenever they need the base activity. They use it to build spinner adapters, show dialogs, post requests, anchor popups and upload files. The name says nothing about what the field holds, and the "2" suggests a second activity that does not exist. This misleads anyone reading or extending these screens. The field should have a name that states its role, used the same way in every screen that inherits it, with no change in behaviour.

Today each of these subclasses calls methods on an inherited `activity2` field. `NewApplyActivity` uses it for the four adapters it builds for its three spinners, in `showError` for `DialogUtils.showSingleButtonDialog`, and in `queryWarmPrompt` for `requestPost` to `WarmPromptQuery.do`. The other screens use it the same way, and `OnlineMsgNewActivity` also reads `rootView` through it and hands it to `HttpUploadUtil.uploadFilesWithCallback`. The field is probably declared in `BaseActivity`. Its name gives no hint that it is the base activity, so I am renaming it to `baseActivity`, which says exactly that.

A rename of an inherited field only compiles if it happens everywhere at once. That means the declaration and every subclass that touches it have to change together: the apply, send-file detail and detail-show, loan base and client info, and online-message activities, plus any other subclass that still needs a look. I considered keeping `activity2` as a second alias next to the new name so that subclasses could migrate gradually. That would leave two names for one thing, and the unclear one would likely stay in use, so I am doing a straight rename instead. I am also not replacing the field with `this` at the call sites. The field's initialisation still needs checking before I treat the two as interchangeable, and a pure rename keeps the risk low.

Nothing else should move. The request URLs, `TransCode` values, callbacks, dialog texts, prompts and adapter wiring stay as they are, and only the receiver's name changes. The main check is that the whole project builds with no remaining reference to `activity2`. A quick manual pass over each screen should also confirm that spinners fill, dialogs appear, warm-prompt queries fire, and the photo popup and upload in the message screen still work.